The trim screen gets crop times wrong. When the user drags the crop handles, the selected length and start point are cut down to whole seconds instead of rounded. A 2999 ms start becomes 2 s, and any crop under one second counts as zero, so tapping confirm shows the "pick a range" tip instead of trimming. Times should round to the nearest second, so only a crop under half a second is refused. The screen also needs to build against the current track-view, toast, status-bar and ad helper APIs, and it should be reachable from a new Trim entry on the home screen.

The activity previews the clip in a VideoView and loads it onto the bottom track in crop-only mode. It listens through the track's listener interface and, in videoDurationChanged, stores tailorTotalTime and tailorStartTime in whole seconds. On confirm it trims only if tailorTotalTime is not 0. Otherwise it shows the video_tailor_tips toast. A runnable every 500 ms maps the playback position to a scroll offset on the track.

The fault is in videoDurationChanged. duration and getCutStartTime() are divided by the integer 1000 before Math.round sees them. The division already truncates, so the round does nothing. The comment there even admits that 2999 ms gives 2. The effect is that the trimmed output can start up to almost a second early, and a short crop is rejected as empty. Changing the divisor to 1000f makes it float division, so Math.round really rounds to the nearest second.

I'm not using a ceiling. That would turn a 1 ms crop into a full second and push the start forward. Keeping milliseconds all the way to EpEditor would be more precise, but it would change what the confirm path and the success screen expect. Nearest-second rounding is the smallest fix that matches what the Math.round calls already promise. I'll update both comments to say that 2999 ms gives 3 and that a crop under half a second still rounds to 0 and shows the tip.

Edge cases: Math.round rounds halves up, so exactly 500 ms becomes 1 and 499 ms becomes 0. Rounding the start and the length separately can push start plus length one second past the real end. Whether EpEditor clamps that still needs a look. The "stays 0 until the user changes the crop" behaviour is unchanged, because nothing sets tailorTotalTime before the callback fires.

The rest of the file also has to follow the library's current names. The track view type becomes VideoTrackView, and the listener becomes BottomTrackView.BottomTrackListener. The scroll call becomes scrollTrack and the add call becomes addVideo. The toasts use ToastUtils.showShort, and the status bar setup ends with init. The banner container is shown through AdHelper, and FileUtils is imported from its current package. The meaning of each call stays the same. Alongside this, the home screen gets a Trim entry that opens VideoSelectorActivity with videoType 5, which is probably how the selector routes to this activity. That routing still needs checking.

A Robolectric test should open the activity with a videoUrl and a videoTime, as the selector does. It should draw the window so the track lays out its handles, then drag a crop handle with real touch events. The assertions should check that tailorTotalTime and tailorStartTime come out rounded, with a 2999 ms cut giving 3 rather than 2. A crop under half a second should still show the tip toast on confirm and not start a trim. A valid crop should get past that check.